The friend detail screen no longer builds. The classes it depends on now use different names: the chat manager, the friend lists, the database manager, the title bar helper and the image loading library. The activity still calls them by their old names and imports the image loader from a package path the project no longer uses. The screen has to compile again and behave exactly as it does now. That means loading the friend, showing the avatar, saving the mark name and deleting the friend, in line with the other watch and contact screens being brought up to date.

This activity shows a friend's nickname, avatar and phone number. It lets the user edit the mark name and delete the friend. To do that it talks to several shared components. It asks ChatManager for the friend by user id, falling back to the db manager's queryFriend(_userId, -1). For other users it goes through FriendManager's friendLists and calls findFriend on the matching list. When saving, it looks up the group with findGroup or the single friend with findFriend and updates its mark name. When a delete succeeds, it calls deleteFriend on ChatManager. It also adds a save button through setTitleBar(...).addRightLayout. It loads the avatar with a call of the form ImageLoader.a().a(...), imported from com.d.a.b. That package name is unclear and does not match the library the rest of the code uses.

Those shared APIs have been renamed. The other activities I am updating alongside this one show the new names. ChatManager lookups go through findFriendByUserId. The title bar helper exposes addRightView. Images load through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. With those names in place, this file's old calls no longer resolve, so the fix is to move every call site here onto the current names. The new names are getFriend on the db manager, findFriendByUserId and findGroupById on FriendList, removeAppFriend on ChatManager, addRightView, and the universal image loader's getInstance().displayImage.

I am not adding compatibility aliases under the old names. The neighbouring screens are switching to the new names directly, and keeping two names for each method would leave the codebase split. Every call keeps its arguments and the way its result is used. The -1 passed to the db lookup stays the same. So do the ImageOptions.getDisplayOptions() choice and the null handling around each lookup. This is purely a rename at the call sites. The null-friend branches matter most. When no friend list is loaded for userId, friend must still end up null. When findFriendByUserId on ChatManager misses, the database fallback must still run. In the save path, a missing group or friend must still be skipped quietly.

Before calling this done, I still need to confirm a few things. The renamed methods should have the same semantics as the old ones. For example, removeAppFriend should drop the friend from memory just as deleteFriend did. findGroupById should match on the group id that getGrounpId returns. The db getFriend should treat -1 the same way queryFriend did. Any other screens that still call the old names need the same treatment, and the ones alongside this file are already being moved.

For testing, the first bar is that the module compiles. Beyond that, opening the detail screen for a friend in the chat cache should show the name, avatar and phone number. So should opening it for one that is only in the database. Saving a mark name should update both a group entry and a single-friend entry, keep the groups list sorted, and write to ContactCache. A successful delete should remove the friend and close both this screen and any open ChatActivity.